Our Volley calls pass the HTTP method as a bare integer. Doctor_Live's patient-live request builds its JsonArrayRequest with 0, so a reader has to know Volley's numbering to see that it is a GET. We want the method to be obvious from the code, with no change in behaviour.

In Doctor_Live the apartmentLiveRequest is a JsonArrayRequest whose first argument is the literal 0. Volley reads that as GET, which is right for this endpoint: doctor, hospital and date all go in the query string and the body is null. The request works. The problem is only that the magic number hides the intent, and a 0 looks just like a 1 (POST) slipped in by mistake. The other activities have the same pattern, so I'm fixing it the same way in each.

I'll use Volley's own Request.Method.GET rather than a local constant, because the library already names these values and a private alias would only add indirection. That needs the com.android.volley.Request import. The URL, both listeners and the queueing through c_2 stay as they are. Since GET is defined as 0, the request sent does not change. A test worth keeping asserts that apartmentLiveRequest reports GET as its method and targets the expected encoded URL. Other files that still pass raw method numbers probably need the same check.